Image fields sometimes crash the downloader task. A field's display value can be null, which triggers a null-assertion crash. Local images stored under "/storage/" paths are not recognised as local files, so they are not decoded from disk. A file that cannot be decoded into a bitmap also crashes the task. These cases should be handled without crashing.

In BitmapDownloaderTask, the file-name block forces `value!!` before calling `startsWith("/")` and `isNotEmpty()`, so a null display value throws. I'll make both checks null-safe with `?.… == true`. That way a null value falls through both branches and leaves `fileName` null, and the existing `fileName != null` guard already skips that case. Adding an early null check would also work. The comparison form keeps the two-branch shape, so the path-versus-name behaviour stays the same for non-null values.

Further on, a value is treated as a local file only when it contains "/data/" or "/sdcard/". Paths under "/storage/" are probably external storage, and today they take the other route. I'll add that prefix to the same condition. The local IMAGE branch also forces `ImageUtil.decodeBitmapFromFile(value!!, 600, 600)!!`, which crashes when decoding fails, for example on a missing or corrupt file. Returning null from the task there is the least invasive choice. Whoever consumes the task's result probably needs a look to confirm it copes with null. Tests should pin down: a null value sets no file name; a "/storage/…" path decodes locally; an undecodable file returns null rather than throwing.